The app-mode checks in the video favourites code compare against bare integers: 1, 2 and 3, with 0 meaning "not yet resolved". Nobody can tell which mode is standard, which is education or study, and which is incognito without digging elsewhere, and the comments just repeat "mode 2" or "mode 3". The same literals appear across the toolbar, preferences, home, video aggregation and popup code. I want these checks to read as named modes shared across the codebase, with behaviour exactly as today. That way future mode changes are not done by guessing numbers.

Today this class branches on the app mode as a plain int. addToFavAnalytics and removeToFavAnalytics pick ADCEventsUtils.Section.Study when mode equals 2 and Videos otherwise. getFavListFromPreference and setFavListIntoPreference read and write the learning favourites list for mode 2 and the video aggregation list for everything else. The favourite-list loader returns early when mode is 3, after creating the live data holder. In two places, when mode is still 0, it becomes 1 if STBUtils.isIncognitoMode() is true, otherwise it takes STBUtils.getCurrentMode().

The problem is readability, not behaviour. The literals say nothing about which mode is meant. One oddity stands out: when isIncognitoMode() is true the code forces mode 1, not 3. That is the current behaviour, and I am not going to reinterpret it. Naming the constants actually makes this choice visible to the next reader instead of hiding it in a digit.

I will point every comparison at a shared holder of named mode values under the theme package: STANDARD_MODE for 1, EDUCATION_MODE for 2 and INCOGNITO_MODE for 3. I am keeping them as int constants rather than an enum. STBUtils.getCurrentMode(), STBPreferenceManager.getAppMode() and the stored SELECTED_APP_MODE preference all use ints, and an enum would force conversions at every boundary and around persisted values. Int constants let each call site change in place with identical semantics. The sentinel 0 stays a literal here, because it means "unresolved", which is a state of this class and not an app mode. onViewUnBind resets it to 0.

The same literals appear elsewhere, so this change spans several files. In JioToolbarController, the menu-building condition excludes incognito and education, and updateUI checks for standard. STBPreferenceManager needs the default for getAppMode and the safe-search swap in getSearchUrl. TabAndHistoryThemeUtil, TVUtil's exit popup, HomeFragmentNew's tutorial check, and VideoAggregationFragment's padding and render-start checks all compare against modes too. While in those fragments, getSectionType returns a bare 1 that means a section, not a mode. I will point it at the existing UISectionType.HOME_SECTION rather than conflate it with STANDARD_MODE, even though both are 1. The old comments that say "mode 2" or "mode 3" could be reworded to use the names. That is optional, but the comments should at least stay accurate.

The edge case that matters is the numeric values. The constants must equal 1, 2 and 3 exactly. The preference default and any stored SELECTED_APP_MODE values depend on them, and a mismatch would silently move users' favourites between the learning and video lists. I should grep for remaining bare comparisons against getCurrentMode and getAppMode, and for the mode parameters passed through this class, so nothing is left half-converted. I also need to confirm that no other definition of these numbers exists that disagrees.

Tests should pin behaviour, not names. Mode 2 should route analytics to Study and use the learning favourites preference, while 1 and 3 use Videos and the video aggregation list. The loader should return early only for mode 3, with the live data holder still non-null. Resolving mode 0 under incognito should yield 1. A simple test asserting STANDARD_MODE == 1, EDUCATION_MODE == 2 and INCOGNITO_MODE == 3 guards the persisted contract.